When I reopen an episode I was partway through, it always starts from the beginning. That includes episodes saved for offline viewing. It should continue from where I stopped watching, so I don't have to seek back to my place by hand every time.

The player model builds its playlist and calls setItems with the index of the chosen episode, but the start position is hard-coded to 0. Playback therefore always starts at the start of the item. The stored progress is already there, because the playlist entries carry a watchingTime. The fix is to look up the entry for the current episode and pass its watchingTime as the start position, falling back to 0 when none is found. An alternative is to seek after prepare(), but that could briefly play from zero, so handing the position to setItems is cleaner. I should check that watchingTime is in milliseconds, which is the unit the player expects.

For the test, I'll extend the saved-episode case in PlayerTest. The episode gets watchingTime 2000 alongside its offline file, which holds three 2-second segments. The test then asserts that currentPosition is at least 2000 right after play. That check pins both the resume behaviour and that it works from a local file.